The forcing-chain hint no longer builds against the reworked chain base class and chain node API. It still takes a puzzle object, reads settings through the old solver field, and uses old node member names and old describe and cell-name helpers. The other chain hints are being moved to the new API too. ForcingChain needs to compile again and behave exactly as before. Nishio, contradiction and double forcing chains must keep the same gating by settings, target, score, highlighted candidates, description text and toString output, so the hints users see do not change.

Today ForcingChain takes a Puzzle in its constructor and reaches the settings through `solver.settings` in isValid. It gets the base difficulty through `solver.getBaseDifficulty()` in getScore. For chain nodes it reads `value` and `isOn`, describes them with `describeStart()` and `describe()`, and names cells with `Cell.getCellName`. The reworked AbstractChain takes a `Context` in its constructor and keeps it in a protected `context` field. The chain node now exposes `candidate` and `on`. AbstractChain.getStep already reads `first.candidate`, and BidirectionalChain is moving to `startNode.candidate` as well. So every old reference in this class is a compile error, and the fix has to go through the whole class.

I'll rename in place. The constructor takes a Context and passes it straight to `super` with both flags true, as now. Settings and base difficulty come from `context`. Node access uses `candidate` and `on`. Descriptions use `getLabel()` where the start-style text was used and `getText()` where the plain text was used. Cell names come from `Cell.joinCellNames`. I could add a `solver` alias in the base, or keep the old accessors on ChainNode. But the base already carries a second set of names for its display methods, and a third layer of aliases for fields would make the confusion worse. Other chain classes are already on the new names, so matching them is the consistent choice.

Behaviour has to stay the same, so I keep the logic exactly as it is and change only names. In isValid the ternary still puts Nishio ahead of contradiction, falls back to double forcing, and checks the setting before `super.isValid()`. getTarget still builds a fresh node on each call, with the start cell and candidate and the opposite state, for Nishio and contradiction chains, and returns the end node otherwise. The on-map and off-map switches keep their fall-through from case 1 into case 0, and still filter on `node.on` and `startNode.on`, the on-map keeping nodes that are on and the off-map keeping nodes that are off.

The description is the riskiest part. The argument list still depends on `isContradiction` alone: nine arguments for contradiction and eight otherwise, including Nishio without that flag. The template order must not shift. I still need to check two things. First, that `getLabel()` and `getText()` render exactly what `describeStart()` and `describe()` did. Second, that `joinCellNames` given a single cell gives the same string as `getCellName`. If either differs, the step pages will quietly change wording.

Other code also has to follow. Anything that constructs ForcingChain must now pass a Context rather than a Puzzle. That is probably the dynamic or Nishio chain search, and it needs a look. Any remaining chain subclass that still touches `solver`, `value` or `isOn` will break in the same way and should move over together with this one.

Tests should pin down four things. The first is isValid: each of the three flag combinations should follow only its own setting. Nishio should win when both flags are set, and a disabled setting should make the chain invalid even if the base would accept it. The second is getTarget, which should give the opposite state for Nishio and contradiction chains and the end node itself for double forcing. The third is the toString strings for all three kinds, including the " on"/" off" suffixes. The fourth is getDescription for a contradiction chain and a non-contradiction chain. It should produce the same text as before, with the start cell name, candidate and end cell name in the right slots.